In the map location picker, opening the building/search list and closing it with Back, without picking anything, crashes the picker. Back should just return to the map where it was. The picker's reverse geocoder should also be released when the activity finishes, not left alive afterwards.

In onActivityResult, the branch for requestCode R.layout.activity_bd_list clears baiduMap and then calls intent.getParcelableExtra("poi") straight away. When the list is closed with Back, no result intent is set, so the intent arrives null and that call throws. I'll guard the read so a null intent gives a null poiInfo. The existing poiInfo != null check then skips the camera move. baiduMap.clear() still runs first, so overlays are cleared either way, but the map centre stays where it was. I would rather guard here than make the list always send back an empty intent, because any cancel path yields null.

In onDestroy, the activity already removes itself as a locator observer. geoCoder is never destroyed, so I'll add geoCoder.destroy() there. The search fragment's suggestionSearch needs the same cleanup in onDestroyView. A test should call onActivityResult with RESULT_CANCELED and a null intent, then assert that the map centre is unchanged.